The status fragment stops reflecting changes to GPS, geomessaging and GLOSA state after the first update, and when a fault appears just after everything went OK, the status lines can vanish. The panel should show every real state change and stay visible whenever something is not OK.

The update method returns early when `status.equals(lastStatus)`. The service seems to pass the same mutable `ApplicationState` instance on every call. If `lastStatus` holds that reference, or is never refreshed from it, the comparison is probably always true after the first call, so later changes are silently dropped. Keeping a reference cannot work, because the object mutates under it. So I record a fresh copy of `gps`, `geomessaging` and `glosa` right after the equality check and before posting to the UI thread. I still need to confirm these three fields are all that `equals` compares. If the service is null the update is dropped, but the copy is already stored. That matches the existing drop-not-queue behaviour, so I leave it as is.

The second problem is in the UI runnable. When every state is OK, the container fades out through a started task and then an animation. If a non-OK state arrives before that fade finishes, the code only sets the container `VISIBLE`. The pending animation then completes and hides the lines again. Before setting visibility, I cancel any running animation on `container`. I also need to check whether the started task can begin its fade after the cancel, because the cancel would not stop a fade that has not begun yet.

Tests should pin down two things. First, a reused state object that changes between calls still triggers an update. Second, going from all-OK straight to a fault leaves the lines visible.